StartServiceCoroutine, the coroutine body that triggers a refresh on InboxViewModel, does not line up with the coroutine base classes it extends. Its create override takes its arguments in the wrong order, and it implements Function2 as a raw type. It should override the base create properly, type Function2, and call the view model's real refresh method, so that launching it builds cleanly and refreshes the inbox.

Right now the class declares create(Continuation, Object) and marks it @Override. invoke calls it with the continuation first and the scope second. SuspendLambda's create takes the value first and the completion second, so this method probably does not override anything, and the annotation should reject it. I'll flip the parameters to create(Object, Continuation) and pass the scope first, then the continuation, in invoke. I'll also implement Function2<Object, Object, Object> so it is no longer a raw type. The sibling coroutines (WidgetRefreshCoroutine, MessageCountJob, FileBytesLoader and others) are moving to the same form, so matching them is better than a local workaround. The body calls owner.refresh(). The method that refreshes InboxViewModel appears to be named f, so I'll call that, though I still need to check that f really is the refresh. The class comment still mentions refresh() and may be worth updating.

Nothing else in the behaviour moves. create ignores the scope argument and returns a fresh instance bound to the same owner and the new continuation. invoke still runs invokeSuspend with Unit directly. The body rethrows a failed result through throwIfFailed before doing any work, and it never suspends. A test should check three things: invoking with a scope and a continuation calls the owner's refresh exactly once, the call returns Unit, and each invoke works on a new instance rather than the receiver.